The highlight-item success handler is written against an unclearly named callback interface (ba.b_2, method a) and posts to LiveData through an opaque k call. It should implement RxJava 3's Consumer and publish with setValue, like the other handlers, so the code is readable and links against the real libraries.

StateSuccessHandler casts its argument to HighlightItemState, checks that the captured UserViewModel is non-null, and pushes the state into mutableHighlightItemState. It does this through an interface named ba.b_2 with a method a, and a LiveData method k. Those names are unclear. The sibling handlers, HighlightsSuccessHandler, HighlightsErrorHandler and HighlightStateErrorHandler, are moving to io.reactivex.rxjava3.functions.Consumer with accept and setValue. This class must follow, or it no longer fits wherever a Consumer is expected in the subscribe calls.

I keep the raw Object parameter and the cast so the body stays the same and only the names change. A generic Consumer<HighlightItemState> would be cleaner, but the sibling highlight handlers stay raw too. The null check a0_2.h stays as it is. setValue has to run on the main thread, so I probably need to confirm that these subscriptions observe on the main scheduler. A test should check that accept with a given state leaves exactly that value in mutableHighlightItemState.